The shared game state holds the price series in fields named `positionItems` and `strategyItems`. These names suggest positions and strategies, which misleads anyone reading the game or test code. The fields should be renamed to say what they hold: the full generated price series and the part already revealed to the player.

In `DceGameApplication`, `positionItems` holds every `TimeVO` step of the generated series. `PriceTrendActivity` fills it through `PriceCalculator.generatePriceSeries()` when it is empty, and each trade or close appends an action string at `selectedIndex`. `strategyItems` holds the steps shown so far. It gets the first point at game start, and it is empty after every reset. Neither name matches that use. I am renaming them to `priceSeries` and `shownPriceSeries`. I am not adding wrappers or keeping the old fields as aliases, because two names for one list would only add confusion.

This is a pure rename, so every reference has to move together. That includes `PriceTrendActivity`, including its comments. It includes `FinishGameTest`, `PriceTrendGameTest`, and the reset and `actions()` helpers in `GameTestSupport`. Other callers probably exist and need a project-wide search. Behaviour must not change. The existing tests should still pass unchanged apart from the names: the reset clears both lists, a new game replays the same prices without old actions, and trade actions are logged at the current step.